Across the app's screens, the OkHttp response body type is imported under the alias `ac`. Every network callback then reads as `NMCallBack<ac>` and `Response<ac>`. The alias means nothing, so a reader has to go back to the import list to learn what type is involved. It also hides the fact that these calls return a raw body rather than a parsed model. I want these files to use the real `ResponseBody` name so the callback signatures explain themselves. Runtime behaviour must not change, because this is only about readability and consistency.

At the moment this activity imports `okhttp3.ResponseBody as ac`. It then writes `ac` in three places: the gift-point receive call in `receiveGiftPoint2`, the save-message call, and the delete path. In the delete path the variable `call: Call<ac>?` is filled from `deleteReceiveMessage` or a related endpoint, depending on which box title matches. Each of these builds an anonymous `NMCallBack<ac>` with an `onSuccess(response: Response<ac>)` override. The alias gives no hint of its meaning, and the pattern repeats in the other screens. These include ItemGiftActivity, ReportDialog, SecondPasswordChangeActivity, MessageListFragment, SignupActivity and MyHomeInfoActivity, and probably more files beyond those.

The fix is to import `okhttp3.ResponseBody` plainly and write `ResponseBody` wherever `ac` appears. A Kotlin import alias is only a compile-time name for the same type, so the generic arguments, the override signatures and the `Call` declaration all stay identical in meaning. One alternative is to keep an alias but give it a descriptive name. That still adds a layer of indirection and gains nothing, because no other `ResponseBody` is imported that could clash. Another option is a shared typealias in a common file. That would add a new symbol that every file has to learn, for a type that already has a clear name. A plain import is the simplest choice.

The main thing to watch is completeness. Any leftover `ac` in a file whose import has changed will fail to compile. So within each file the import and every use have to change together. I also need to check that no file already imports a different `ResponseBody` or declares something called `ResponseBody` locally, since dropping the alias would then cause a name clash. Overrides of `onSuccess` have to keep matching the base `NMCallBack` signature. Because the type is unchanged, they should.

No new behaviour needs a test. A clean compile of the whole project is the real check. The existing flows should still run their success handlers as before: the gift-point receive with its snackbar and `markReceived`, the save and delete message calls, reports, the second-password reset and the signup email checks.